The codex page in MyCodexPage picks the gender badge colour and icon by comparing the account's gender to the bare number 2. That meaning is hidden in a magic value. The check should read as a named female gender value, and on-screen behaviour should stay exactly the same.

Right now, in the badge row of MyCodexPage, genderColor and the ResImage resource are each decided by `detail?.account?.gender == 2`. When that is true they use girlColor and the girl drawable. Anything else, including a null detail or account, falls back to the boy style. The comment already spells out that rule, but the literal 2 sits in two separate places and means nothing to a reader on its own. It would also be easy for the two checks to drift apart. I want both comparisons to use `Account.GENDER_FEMALE` from business.model.bean.Account, so the meaning lives with the account model and is not repeated as a number.

I need to confirm that this constant exists on Account and equals 2. If it doesn't, I have to add it there, because any other value would quietly change which users get the girl badge. The null-safe chain stays as it is, so a missing account still shows the boy style. I'd rather point at a shared constant than define a local one here, since other screens probably compare gender as well. A test, or a quick look, should confirm that gender 2 still gets the girl colour and icon, and that other values and null still get the boy ones.